The menu screen's fields and constructor parameters have names that don't match their types. A `BoardActions` is called `session`. A `PurchaseFlow` is called `actionSource`. A `KidModeSettings` is called `adsFlag` or `adFlag`, and the purchase type parameter is just `pt`. Code that reads `screen.adsFlag` in the kid-mode toggle looks like it controls ads when it really flips the kid-mode preference. I'd like these names to say what each object is, consistently across the menu and the classes that reach into it. The goal is that readers stop misreading purchase and kid-mode logic. Behaviour must not change.

Today `MainMenu` stores its injected collaborators under names that drifted from their types. The `BoardActions` passed as a plain constructor argument is kept as `session`, and every action object built in the class except the ad-free button's `SourceTask` takes it: `SaveGameActions`, `LoadGameActions`, `UpdateActions`, `NavigatorActions`, `SceneTask`. The `PurchaseFlow` is `actionSource` and only feeds the `SourceTask` behind the ad-free button. The `KidModeSettings` is `adsFlag` on the field and `adFlag` on the parameter. The purchase type comes in as `pt` and is assigned to `purchaseType`.

The cost shows up at the use sites. `RestoreDialogTask` reads `this.screen.adsFlag` into a local `mFlag`, then toggles the "GameKidMode" preference and posts an `ErrorEvent(3)` on that object's event bus. Nothing in that code path is about ads. Someone looking for ad handling would land there for the wrong reason, and someone looking for kid mode would not find it.

I'll rename by type and role: `navigator` for `BoardActions`, `purchaseFlow`, `kidMode`, and `purchaseType` for the parameter, which then matches the field it is assigned to. Field and parameter names will match so the constructor body is plain `this.x = x` assignments. I considered renaming the action classes or the types themselves, since a `BoardActions` called `navigator` still reads a little oddly. That would widen the change into the many call sites that construct those classes. Renaming identifiers keeps the types, the `@Provided` injection order and the action codes (the integers passed to `SaveGameActions`, `UpdateActions` and the others) exactly as they are.

These are public fields, so the rename reaches into other classes. `RestoreDialogTask` has to read `menu.navigator` and `menu.kidMode`. I'll also rename its `n` parameter to `mode`, `mFlag` to `kidMode` and `obj` to `menu`. Its local `session` variable can stay, since it is only a local. Keeping it spares me from touching the confirm call beyond the `RestoreCallbackTask(menu, 2)` argument. The same cleanup makes sense in `SaveLoadScreen`, where a `SavedGameStore` is called `strings`, an `AssetLoader` is `resources`, a `Toaster` is `dialog` and the notation settings are `flags`. `SaveLoadScreenFactory`'s provider fields follow suit. Its `checkNotNull` indices 1 to 8 must stay in parameter order, because they appear in error messages. Any generated `@AutoFactory` output that refers to constructor parameter names probably needs regenerating. I still need to search for other readers of `session`, `actionSource` or `adsFlag` on `MainMenu` before I finish.

One edge case is the swap in `SaveLoadScreen`. `strings` moves from the `SavedGameStore` to the `AssetLoader`, so the assignment order and every reference must be checked carefully. A half-done rename there would still compile if types coincide at a use site, but here they differ, so the compiler should catch mismatches. The conditions themselves don't move: the ad-free button is added only when `isAdFree()` is false, and the store-link item is gated on `PAID` or non-OSX.

Tests should pin down that nothing observable changes. The ad-free button should still trigger the purchase flow. Save and Load should dispatch the same navigator codes. Toggling kid mode should still flip the preference and post exactly one event only when the state changes. The copy button should still report FEN for notation type 2, SFEN for other types, and do nothing for type 1. Checking that the factory's null-check indices are unchanged is also worthwhile.